When a plugin is enabled again from the plugin manager, the channel's properties are read again from the files, and the rich text editor stops knowing where its scripts live. Controls that render the wysiwyg editor then lose their folder, for example the data-wysiwyg-path attribute. This should not happen: enabling a plugin should leave the editor's folder set, so that pages using the rich text editor keep working without a restart.

WysiwygManager sets wysiwyg.path and js.wysiwyg.path on the channel from wysiwyg.path plus the version, but only inside loadProperties. propertiesChange calls loadProperties only when wysiwyg.autoreload.configuration is true, and that flag is off by default. When a plugin is enabled, the properties are rebuilt from the files, which probably do not hold those two derived keys, so they are lost. My fix is to move the path setting into a static setPathProperties and call it from loadProperties and also from the else branch of propertiesChange. That way the path comes back on every change without reloading the whole configuration, which the flag deliberately keeps off. The static version field has an initializer of "", and it would run after the SINGLETON constructor and wipe out the version that loadProperties set. I drop the initializer so the version read at load time stays in place for later calls.

In AdminPluginPagesTest, after the PagesProperties plugin is enabled again, I render a control with WysiwygSettings through PageFixtures.render. The test checks that its output still contains data-wysiwyg-path="js/lib/tinymce". That pins the regression at the point where it shows up, and I also extend the class comment to mention it.